Several classes in the privacy dialog flow, including the dialog button listener, refer to the dialog content type by a name with a dollar sign in it. No class is declared under that name, so the code does not build. That blocks work on the authorization dialogs. A real, importable dialog content type is needed, and every user must refer to it in ordinary Java form. Dialog behaviour must stay the same.

Right now DialogButtonListener imports PrivacyDialogUtil$DialogContent and uses it for its content field, its constructor parameter and the local variable in onClick. DialogHostActivity, IntellInfoManagementActivity, DispatchRunnable, PrivacyDialogDismissListener and SetGlobalMemorySwitchActivity do the same. It is unclear why the name has this form. As source it cannot resolve, because javac takes the dollar sign as part of a top-level class name that nobody declares. The clean fix is an outer holder class, PrivacyDialogUtil, with a private constructor and a static nested DialogContent. Each user then imports PrivacyDialogUtil and writes PrivacyDialogUtil.DialogContent. I prefer that to declaring a top-level class with a dollar in its name, which is legal but confusing.

DialogContent travels as the "extra_info_dialog_content" intent extra through safeGetParcelableExtra, so it has to implement Parcelable with a CREATOR. writeToParcel and the Parcel constructor must handle title, isPersonalized, the two prompts, bizType, authScene, dialogId and useDefaultDialog in the same order. The binary name of the nested class is probably still PrivacyDialogUtil$DialogContent, so parcels should keep resolving. Any remaining users need a search. A test should round-trip a fully populated DialogContent through a Parcel, including null strings and both booleans. It should also check that onClick still falls back to "universal_auth_dialog" when dialogId is missing or useDefaultDialog is set.